The LiveDataObserver wrapper, and the callback classes around it, depend on opaque helper types like l_2 and z1_2 whose meaning is unclear. They should use the standard Kotlin runtime types (the function interface and the intrinsics helpers) so readers can follow the code and it links against the real library.

LiveDataObserver implements Observer and f_2. It holds its target in a field typed as l_2, and equals compares that field to the other observer's a() through z1_2.b. From how the sibling classes use these names, l_2 is a one-argument function interface and z1_2.b is a null-tolerant equality check. Those sibling classes extend j_2, implement l_2, call z1_2.l and z1_2.k for null checks, and return o_2.a. The names hide all of this. So I am replacing them across the codebase with Function1 and Intrinsics.areEqual, matching the pattern the other files adopt. I am not writing a local helper, because the runtime already provides these.

Behaviour must not change. Two wrappers around the same function must still compare equal, and a null function must still be handled by areEqual. I am leaving f_2 as it is for now. It still needs a look later, along with its a() accessor and any hashCode that hashes the function. A test should pin down that equals is true for two wrappers of the same function and false for different functions or non-Observer objects.